The MapViewJobsTest test that checks a quick swipe from room 1 keeps the selection builds its own touch events inline. That duplicates gesture plumbing inside the test and hides its intent. It should express the swipe as one readable step while checking the same behaviour.

Right now the test takes the touch coordinates of map point 25,25 with toTouchX and toTouchY. It dispatches a hand-made sequence through dispatchTouchEvent: ACTION_DOWN at the start point, ACTION_MOVE 30 pixels to the right 10 ms later, and ACTION_UP 60 pixels to the right at 20 ms. It then idles the main looper and asserts that transferSelectAreaCommand(2) still returns "AA00041402010118". The behaviour is right, but the gesture wiring sits in the middle of a test about room selection. Any other swipe test would have to copy the same lines.

I want to express the gesture as swipe(startX, startY, dx, dy) and call it with a 60-pixel horizontal offset and no vertical offset. I still need to confirm that the helper exists in this class with that signature, or add it. The helper must keep what the inline code guarantees: an intermediate move, and a short gap between down and up, so the gesture still reads as a swipe and not a tap. If it changed either of those, the test could pass for the wrong reason. The looper idle and the unchanged final assertion stay in the test itself.